When the steampunk mech dies, it bursts in an explosion where it fell. The explosion breaks no blocks, but it is still a blast. The wreck should not explode. Its death should sound instead, using the mech's own hurt sound, the breaking shield, played once where it fell. This gives the kill an audible cue without any explosion.

Right now `SteampunkMechEntityDiesProcedure` reads x, y, z and the world from the dependencies. On the server only, it calls the world's explosion method at that spot with power 3 and `Explosion.Mode.NONE`. The comment there says the wreck bursts without breaking blocks and has no death sound of its own. That is what needs to change. I don't want a blast at all, just an audible end. The mech's hurt sound, `item.shield.break`, is the natural choice because it already belongs to the mech. I'll look it up through `ForgeRegistries.SOUND_EVENTS` in the HOSTILE category at volume and pitch 1.

On the server I'll play it through the world with a null player, at a `BlockPos` built from the coordinates. On the client I'll play it locally at the raw coordinates. This follows the usual server/client split rather than dropping the client path the way the explosion did. The procedure's imports swap `Explosion` for the sound, registry and position types, and the doc comment needs updating.

The test in `MobsTest` should be renamed. It should clear `world.playedSounds` after spawning. Then it checks that a non-lethal hit plays nothing at the mech's spot, using a loose filter on x and z of 5.5. After the lethal hit, it should find exactly one sound at 5.5, 64.5, 5.5, the block centre, and that sound should be the shield-break event. The test's `Explosion` import then goes away.